The string lookup helper used all over the app is called through an opaque name, `acQ.a(...)`, which says nothing about what it does. In this feedback screen it feeds the screen names and analytics keys, and it does the same in many other classes. Readers can't tell what these calls return. Call sites should use a name that says each one fetches a stored string by numeric id, with no change in behaviour.

In `FeedbackContent`, each branch of the feedback type (success, five retries exceeded, contact support, generic error) sets `screenName` from `acQ.a(...)` with a fixed id, 28068 through 28071. The screen-view event then builds its parameter map from three more ids, 13622, 13623 and 13624, and passes it to `analytics?.logEvent` under `Action.SCREEN_VIEW`. The behaviour is fine. The problem is that the name `acQ.a` is unclear. The same helper runs through fragments, `toString` overrides, `SortKey` objects and class-init blocks that fill string fields through the two-argument `(Class, Int)` form. Renaming it to something readable, `HiddenStrings.decodeString`, is a project-wide job, not a local one.

I am renaming the helper and both overloads together rather than wrapping each call in a local constant or alias. A wrapper would leave two names for the same lookup and miss the init-block form. The numeric ids must stay exactly as they are, because they choose the strings and the analytics keys. Every other caller, including the ones not handled in this pass, needs the same rename, or the build breaks. A test should check that each feedback type still logs the same screen name and map entries as before, and that objects which rely on the init-time form still get their fields filled.